The step definition editor decides whether the script path and argument fields are enabled, and which base directory the path points at, by comparing the script type against the bare numbers 0 and 1. Nothing in that code says what those numbers mean, so it is easy to get wrong or to drift from the rest of the code. The logic should refer to the script execution types by name, and its behaviour should stay exactly as it is.

Right now the method reads the script type string from the variable grid. When the string is null or blank it defaults to 1, and otherwise it parses it as an integer. A type of 0 disables the path FileField and the args component and clears both. Any other type enables them and sets the base directory from "prodexec.gp_tests" when the type is 1, and from "prodexec.scripts" otherwise. Since 0 and 1 are probably meant to mean "no script" and "GP test", I want to use the named constants ScriptExecution.NONE and ScriptExecution.GP_TEST at each comparison and at the default. I still need to confirm those constants exist with the values 0 and 1. If they differ, the enabling logic and the directory choice would change without anyone noticing.

I am leaving the Integer.parseInt call, the blank-string default and the else branch's treatment of the other types as they are, because the goal is only readability. A test should check three cases: blank input still yields the GP test directory with the fields enabled, type 0 disables and clears the fields, and a third type selects "prodexec.scripts".